In the pending jobs screen, the dialog that lets a store enter its updated price for an application is opened by a helper named `withEmail_SignInViaGoogle`. Its input field is called `_emailEditext`. Neither name has anything to do with email or Google sign-in, which misleads anyone reading or changing the price flow. The same misnaming appears in the other job fragments. The code should say what it does, and the dialog and request must keep behaving exactly as they do now.

In this fragment, `on_click_of_add_price` hands the apply job id to a private helper. That helper builds a `Dialog` and finds the `_done` layout and an EditText with id `_emailEditext`. When the text is empty it shows the "Please enter your price" toast. Otherwise it sends `{"store": {"job_apply_id", "store_update_price"}}` through `viewmodel.addLocumPrice`. The names look copied from a sign-in dialog. The layout ids were probably reused from there as well.

I'm renaming the helper to `showPriceUpdateDialog` and the local to `priceEditText`, and I'm leaving everything else alone. I won't rename the layout id `R.id._emailEditext`. That id lives in the XML, and other fragments probably use the same dialog layout. Renaming it means touching layouts and every lookup, which is more risk than this cleanup needs. I'm also not fixing quirks the comments describe, such as whitespace or non-numeric input being passed through, or the cast throwing when context is null. Those would change behaviour, and this change should be a pure rename. ViewBookedJobFragment, InterestedLocumFragment and WorkActivityFragment get the same rename so the price dialog has one name across the app. WorkActivityFragment also renames its bottom-sheet listener to `onPaymentModeSelected`. That one has to be changed together with the interface it implements.

The rename doesn't change behaviour, so the check is mainly that it compiles. A UI test could pin down that tapping add price still opens the dialog. It should also check that empty input still shows the toast, and that a typed value still goes out as the `store_update_price` string with the right `job_apply_id`.